PullListView has piled up many duplicate methods that do the same thing, for example several names for ending a refresh, ending a load-more, and enabling load-more. Each screen uses a different one, which makes the widget hard to read and use. The API should be trimmed to a single name per operation, with every caller following it.

PullListView today offers several wrappers for each operation. setPullLoadEnabled and setPullLoadEnable forward to setLoadMoreEnabled. finishRefresh, onRefreshComplete and refreshComplete forward to stopRefresh. finishLoadMore, onLoadMoreComplete and loadMoreComplete forward to stopLoadMore. There are also layered scroll-listener interfaces and extra setter aliases. Callers pick among these at random. In RightMenuChildActivity, the list is enabled with setPullLoadEnabled and stopRefresh ends things with finishRefresh and finishLoadMore. I am keeping setLoadMoreEnabled, stopRefresh and stopLoadMore because they hold the real logic. The rest goes.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers this activity plus CompetitionPagerAdapter, MessageView, SquareCompetitionView, PullListContainerView, HomeBestLoadMoreCallback and WinningWorksView, and probably other call sites still need a search. Behaviour should not change, because each alias only forwarded. In particular, calling both stopRefresh and stopLoadMore still ends whichever indicator is running. A test should check that after a refresh and after a load-more, each stop call puts the header and footer back into a state where they can load again.